When something other than the backend answers, such as a hotspot login page or a proxy, the app does not end the request as an error. On the main screen this means the power request never ends cleanly. The request should end as an error, the waiting dialog should close, and the locked tiles should stay locked.

The request classes turn the backend's answer into a response object in their onResponse listeners and read getStatus on it. SoftUpdateRequest and LiveImageUpload do this with no guard at all. JSON that lacks a status, like an error object, then fails at getStatus().equals, and a non-numeric status fails at Integer.parseInt. The exception escapes the listener and no error callback ever runs, so the loading dialog probably stays open. An HTML page is probably rejected by Volley as a parse error before it reaches the listener, but that still needs a look. I plan to wrap the body of each listener in a try block and send any exception to the existing errorListener as a ParseError. That gives one error path everywhere, so each screen reacts to a foreign page the same way it reacts to a server failure, without adding checks at every caller. The power request on the main screen probably needs the same wrapping.

For the tests, BackendTestBase gets a small HTTP server that answers every request with status 200 and a fixed body. The proxy port is pointed at it. On the main screen, the test should show that the dialog closes and iv_mainmgr_ordermgr_lock stays VISIBLE after a login page comes back. The other screens get similar checks for the toast, for staying logged out, and for the splash going on to login.